The home card on the dashboard never shows weather, even for a home that has an address. The weather lookup depends on a caption and city for the home that nothing appears to fill. A home with an address should have its weather requested and shown on its card under the address, with a temperature. A home without an address should keep its current card, which asks for the missing address.

HomeState keeps public caption and city fields, and the weather lookup reads them. That lookup is app.home2.SwitchedCallback kind 14. WeatherResultMapper also uses dashboardHome.caption as the weather card's title. Those fields are probably never set from the home's data, so the weather request is likely skipped or comes back with an empty title. The home already carries address and temperatureUnit. I could copy those into caption and city when the home loads, but then the same data lives in two places that can drift apart. Instead I will remove the two fields and derive the values. getCaption returns the address, and getCity returns temperatureUnit, the unit (C or F) that the lookup really wants. WeatherResultMapper should read address directly. Any code still using the old fields, including the kind 14 callback, needs checking so it moves to the getters.

The edge case is a home without an address. Weather should only be asked for when there is one, and the existing one-home pager test still covers the missing-address card. In PagerTest I will set an address on a home through the update endpoint and open the dashboard. The test then waits for GET /api/v5/home/{id}/weather_conditions and checks that both "Storgata 1" and "°" are shown.